After a new person registers by INN and sees the result screen, pressing the button to continue does not take them into a PIN set-up for the session they have just created. They should be asked to create a PIN, then offered the fingerprint, and then land on the home screen, exactly as a signed-in user does. Without this, a freshly registered taxpayer is left at an authorization screen that does not know what to do with them. The region search on the region step should also narrow the list by part of a region's name. Both should be covered by the registration test.

Today the registration-by-INN test stops at the result screen. It checks that the bonus description appears and goes no further. On the region step it seeds only "Москва", waits until the list has any rows, and clicks the first one. So the region search is never exercised, and nothing checks what the result screen's button does.

That button in RegistrationResultInnActivity starts AuthorizeUserActivity with a bare Intent and then calls finishAffinity. The intent carries no start mode, so the authorization screen probably cannot tell that it should create a PIN for the new session. That is the gap the user falls into. I will build the intent through AuthorizeUserActivity.StartIntentFactory.createIntent with StartMode.PinAuth.INSTANCE instead of assembling extras by hand. The factory is how the rest of the app asks for this mode, so the result screen will behave like every other entry into PIN creation. I am passing 8 as the last argument, and I should check what that parameter controls before settling on it. The test expects the next started activity to be MainActivity, so the factory probably resolves to it. I will confirm that. finishAffinity stays, so Back still cannot lead into the registration flow.

The PIN screen also loads the service-name stop-word dictionary. When the server's dictionary is empty, the stored text is an empty string. Both listStringConverter.toList and the hand-written row reader in StopWordDaoImpl call split(","), which turns "" into a list holding one empty string, not an empty list. An empty "word" like that could trip a forbidden-word check on any name. So I will make toList return an empty list for empty text, and have the DAO go through the converter rather than its own split, so there is one rule for both paths. A non-empty "a,b" still gives two elements.

For the region step, I am adding a second region, "Омская область". The test will wait for exactly two rows, type "Омск" into searchEditText with setQuery without submitting, and wait for exactly one row. Then it measures and lays out the recycler and checks that the remaining row's region_text reads "Омская область" before clicking it and selectRegion. Waiting for exact counts, not "more than zero", is what makes the filtering observable. The test drives the search through the view, so the adapter's filter field no longer needs to be public. I will make it private in RegionAdapter so the field is not used from outside.

After the result, the test clicks the button and opens the next started activity as MainActivity. It waits until the pin_1 view exists and asserts that the create_pin text is among the shown texts. It then types "1357" through StandIn.typePin, opens FingerprintAllowToUseActivity from the next started intent, and clicks skip. Finally it asserts that the next component is BottomNavigationScreen. The class comment should describe the longer path through the search, the PIN and the home.

Other files may also touch the PIN screen's dictionary loading. NewSellActivityTest now reaches the new-sale screen through the PIN and the home. Its empty-dictionary case depends on the converter fix, so I will make sure it still records the income with no stop-word dialog.